In the drawing screen, the method that closes whichever setting panel is open is called getToast, but it has nothing to do with toasts. It closes the first visible setting panel and reports whether it did. The same misleading name is reused for unrelated methods across several other activities, so readers keep misreading what back presses, toolbar taps and canvas touches do. Please give the drawing screen's method a name that says what it does, keep every caller's behaviour exactly as it is, and remove the comment that apologises for the name.

Right now PDrawingActivity has a public method, getToast, that checks the canvas and closes the first visible panel among settings 1, 2 and 3. It returns true when it closed one, so at most one panel closes per call. Many callers treat true as "this action is used up". These are the back press before confirmExit, the insert button, undo/redo, the exit button, collapse and expand, saveAndFinish2, and the three canvas touch callbacks for pen, pen eraser and finger, which return its result directly. The code even carries a comment saying "Despite the name", which admits the name is wrong.

I want to rename it hideSettingView. That states the side effect, and the true/false contract still reads naturally in guards such as "if (!hideSettingView())". A predicate-style name like isSettingVisible would hide the fact that the call closes a panel. That matters in saveAndFinish2, where a first call only dismisses the panel and the user has to tap save again. I keep the existing javadoc return description and reword the inner comment so it no longer refers to the old name.

Every call site has to change together: the onBackPressed path, the click listeners, saveAndFinish2, and the touch listener's three methods. Because the method is public, I also need to check whether anything outside this class calls getToast on this activity. The same junk name is used for unrelated methods in other screens, such as FolderGridActivity's abstract hook, SubmitActivity's order-service accessor, and the setup or finish helpers in StickerActivity, CaptionActivityForSVG, PrintPreviewImage and PCollageActivity. Those are being renamed separately to names that match what they do. So I must not conflate them or assume one shared signature. In this class the rename is purely mechanical, with no change to logic, order or return values.

Behaviour should stay the same, so a test should pin down the existing contract. With a setting panel open, a back press, an undo tap or a save tap only closes the panel and returns early. A second identical action then performs the real work. A canvas touch with a panel open is consumed and returns true. With no panel open, the method returns false and the action proceeds. If two panels could be visible, one call closes only the first one it finds in its 1, 2, 3 check order.